The static wrapper around the third-party SDK adaptor is hard to read and review because its state checks call adaptor methods whose names say nothing about what they test. isLogined, canLogout and canPay all ask whether the adaptor is "finished". canLogin asks whether it "can start pay". canInit asks whether it "can start the login flow". The adaptor's status constants and these methods are being given meaningful names, and this class needs to follow along with no change in behaviour. While it is being touched, small leftovers that hurt readability should also be cleaned up.

Today every public predicate here forwards to the adaptor, falling back to false when no adaptor is set. isLogined, canLogout and canPay call isFinished, which is true once status reaches STATUS_7. canLogin calls canStartPay, which is the same check the adaptor's own login() makes before moving to the logging-in state. canInit calls canStartLoginFlow, which the adaptor's startLoginFlow uses before entering the initing state. The names come from positional status constants, STATUS_0 to STATUS_7, and they mislead anyone reading the wrapper. On the adaptor side these become isLoggedIn, canLogin, canInit and startInit, with status names such as STATUS_LOGGED_IN and STATUS_INITING.

This class has to switch to those new names, or it stops compiling. I am only renaming: each wrapper maps to the same underlying check it used before. So canLogin still uses the adaptor's login precondition, and the three logged-in predicates still share one check. Anything else in the project that calls the old adaptor names also needs a look. canDeInit and the other predicates further down probably deserve a check too, to see whether they use other opaque names.

There are also some readability fixes. The tracking-data getter and setter pass a bare 0 as the SharedPreferences mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing except clarity, and it needs the Context import. onKeyDown and onKeyUp each call adaptor.controlBackKey.booleanValue() behind a null check and throw the result away. It is dead code, and the null guard means dropping it cannot change behaviour; both still return controlBackKey, or null with no adaptor. Last, nativeSetAssetManager names its parameter adaptor, which shadows the static field. Renaming it to assetManager is safe, because JNI binding of a native method depends only on its name and signature, not on parameter names.

A test should pin down that each predicate returns the same value as before for every status value, and returns false with no adaptor. It should check that a tracking-data write then read gives back the stored string, with "" for a missing key. It should also check that onKeyDown and onKeyUp return controlBackKey unchanged, including when it is null.